When the activity is rotated or otherwise destroyed while its tournament info is still loading, the progress dialog is left attached to a dead window, which leaks it and can log or crash. The image download also never closes its network stream. Both resources should be released.

The activity starts LoadTorneioInfo from onCreate and shows pDialog while it runs. Nothing dismisses that dialog if the activity is destroyed first, for example on a configuration change. The dialog then outlives its window, and the later dismiss from the task runs against a dead activity. Separately, the bitmap task's doInBackground opens an InputStream from the URL and hands it to BitmapFactory.decodeStream, but never closes it. If decoding throws, the catch only prints the stack trace and the connection stays open.

I'll add an onDestroy that dismisses pDialog when it isn't null before calling super. I'll move the stream into a try-with-resources so it closes on success and on any exception, leaving the catch and the null-bitmap result as they are. The same onDestroy belongs in the sibling list activities, and the same stream handling in them and GlobalClass, so they all stay consistent. A test should check that no window leak is reported when rotating mid-load, and that a failed decode still returns null.